The flysheet field LOV interactor still keys its lists of values by flysheet id and field name. The backend now identifies an LOV by its oraseq and a parameter string, and the server call needs a prebuilt XML request body. The interface should match this so LOV loading and caching keep working against the new service.

Today FlysheetFieldLOVInteractor takes flysheetId and fieldName for the server load, the database load and the save. The other interactors are moving off appId/userId and flysheet names onto credentials, oraseqs and version numbers. So an LOV can no longer be fetched by flysheet id plus field. The server load needs the XML request body the caller builds, plus the lovOraseq. Database load and save should be keyed by lovOraseq and paramString, so dependent LOVs with different parameters get separate cache entries. I'm changing the three signatures and the interface comment, not adding new methods, because the old keys no longer mean anything.

The listener interface and the shared failure callback stay as they are. The implementation, probably its table or query keys, and every presenter that calls these methods need updating. Tests should check that a save under one lovOraseq and paramString is found by a load with the same pair. They should also check that a different paramString for the same lovOraseq does not return those rows.